The search screen tests wait for the backend's answers asynchronously. With only fixed-length idling, they either wait too long or check too early. The tests need a way to run the main looper until a condition holds, bounded so a broken test fails instead of hanging.

AppTestBase already has an idle helper that runs the main looper for a given time, with a sleep that restores the thread's interrupt flag if interrupted. New tests such as the search tests must wait until results, the empty view or the error view appear, and the delay depends on the backend server. A fixed idle(n) is either wasteful or flaky. So I want a helper that takes a BooleanSupplier and keeps calling idle(100) until the supplier returns true.

The loop has to be bounded: at most 300 rounds of idle(100), which is some seconds at most. If the condition never becomes true, it returns quietly, and the test's own assertion then reports the real failure instead of a generic timeout. The condition is checked before each idle, so a condition that already holds costs nothing. The helper is static and protected, like idle, so subclasses can call it directly. A caller's supplier must tolerate views that are still null, as the search test's check does.